On the add-special-case screen, the remark code resolves to a label from the nation list, so remarks show nationality names, or nothing at all. A remark code should show the matching education level label so the saved case displays the right text.

Right now consumeRemarkLookup just delegates to consumeNationLookup. A remark key is therefore looked up in the nation resource, and the label is the nation entry that shares the same number, or null when there is none. The remark codes belong to the education level table, so the mapping is simply wired to the wrong resource. I give consumeRemarkLookup its own body that follows the same pattern as consumeOccupationLookup but reads R.string.educationLevel. A null key returns null. A missing context falls back to an empty string, which fails to parse, gets caught and yields null. A key that is absent from the JSON object also returns null. Any parse error is swallowed the same way the sibling lookups handle it.

I keep a separate function instead of making a shared helper that takes the resource id. Touching the other lookups is outside this fix, though that refactor could come later. I still need to check that an educationLevel resource exists and is keyed by numeric strings, and which callers rely on the remark label. A test should pin a known education key to its label, a key present only in the nation data returning null, and a null key returning null.